On the widgets page of the install flow, the size-picker sheet's banner ad is started without its view being sized. The frame never gets a proper height, so the ad area can end up collapsed or wrongly laid out. The banner frame should get a real height when the page starts it (52sdp for the default adaptive banner). When the config disables ads or the user is pro, the frame should be hidden.

Right now AddWidgetDialog.showAd calls adDialog.showBanner(binding.bannersView). Its comment says this only starts loading and that loadAd attaches the banner later. Nothing on that path sets the frame's layout height or hides the view when ads are off. I want the banner view to own this. So showAd should call binding.bannersView.showBanner(adDialog), and the view would size its frame (probably from the adaptive banner size), then show and load the ad. When the config turns the banner off or the user is pro, it hides itself instead. That keeps the sizing and visibility rules in the view rather than spread across each caller. The other callers of adDialog.showBanner still need checking.

For the test I build InstallV2Activity with pinning allowed and a server theme saved, and wait for the theme. Then I move the viewPager to the "widgets" tab. I wait until bannersView's layoutParams.height is positive and assert it equals SdpDimens._52sdp in pixels. That pins down the default adaptive height on this path.